Two things go wrong with live-event push messages. An event action message (Notification_type "2") makes the app forget the event, although it should keep it and record the session the message carries. Screens then lose an event that is still there, and only a refresh of the home lists should drop an event that has ended. Second, when a go-live notification is opened unread, the player marks it read but the app just carries on. It should start again from the splash screen in a fresh task, with the unread badge and stored count up to date.

Today an event action message, with Type "Event", Notification_type "2" and go_live_event "0", removes the stored event. The current test shows this: it delivers that message and then expects storedEvent("501") to be null. The broadcast "Event_Action_Notification" goes out so the screens can react. After that, a later message about event 501 finds nothing stored, asks the backend for the link, and opens LiveEventEndedActivity once the backend says the event has ended.

That deletion is the wrong reaction. An action message updates a live event. It does not end it. The message carries a go_live_session, and the app should store that session on the event's row and keep the row. I plan to add a DAO method that updates the go_live_session column for an id, and have the messaging service call it in place of the delete. I use "UPDATE OR REPLACE" so that a conflict with a row already holding that session is resolved by replacing that row rather than failing. The broadcast stays as it is, so listeners still hear about the action.

Once the message no longer drops the event, the removal has to come from somewhere else. The home refresh is where the app re-reads which events exist. The test will end the event on the backend with go_live=0 and then pull to refresh the first ServiceFragment tab through HomeTest.pull. After that, storedEvent("501") must be null. The follow-up message about 501, carrying the old session s-501-1, then takes the same lookup path to the ended screen as before. NotificationActivityTest relied on the old deleting message in the same way, so it needs the same refresh step in place of that delivery. I'll probably also check other callers that expect an action message to clear an event.

The second gap is in ActivityHelper.restartApp. Today it only updates the launcher badge, so the player's "restart" leaves the user where they were. It should also start SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and finish the calling activity. That way the app rebuilds its state from scratch after the notification is marked read. Other callers of restartApp will now restart as well, and I still need to check that each of them wants that.

On edge cases: the new session must replace the old one on the existing row rather than add a second row for the same id. A message about an event that is no longer stored still has to take the link-lookup path. For the player flow, the test puts an unread notification "34" in Ada's backend list so the player has something to mark read. Probably the count is then refetched on the way back through the splash, leaving the stored count at "0".

The test should pin down four things. After the action message, the stored session for 501 equals the new "s-501-2", and the last broadcast is "Event_Action_Notification". After the backend ends the event and the home list is pulled, the event is gone, and a new message about it leads to the ended screen. After tapping "Ben live now" and launching VideoPlayerEXOGoLiveEvent with that intent, the host reaches MainActivity again, and "Activity SplashScreenActivity" appears after "Activity VideoPlayerEXOGoLiveEvent" in host.shown(). Finally, the NotificationCountKey preference reads "0".